The recent-posts list item does not build against the FlexibleAdapter library the app depends on. Its item base class, flexible interface, view holder and adapter are imported from short packages with unclear names that do not resolve, so the class cannot compile. The item, its bind and create overrides, and its view holder should use the library's real packages and types, so the recent-posts row compiles and renders like the other list items.

Today RecentPostsItem imports AbstractFlexibleItem and IFlexible from `ah`, FlexibleViewHolder from `ch` and FlexibleAdapter from `xg`. These names do not match the library's packages, so none of them resolve. I will point the imports at eu.davidea.flexibleadapter.items for the item and interface, eu.davidea.viewholders for FlexibleViewHolder, and eu.davidea.flexibleadapter for FlexibleAdapter. The sibling items, RecentCommentItem and DealDiscussionItem, need the same correction.

Fixing the imports alone is probably not enough. bindViewHolder, createViewHolder and the RecentPostsViewHolder constructor all declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?. I expect the library exposes these methods with a raw IFlexible, which Kotlin sees as IFlexible<*>. In that case the overrides would not match and the nullable adapter could not be passed on to FlexibleViewHolder, so I will change all three to FlexibleAdapter<IFlexible<*>>?. RecentArticleItem still uses the ViewHolder-typed form, so I should check the library's exact signature before settling on one form. The adapter stays nullable and is handed straight to FlexibleViewHolder, and the bind body and RecentPostBinding lookup stay as they are. After the change I should check whether the RecyclerView import is still used elsewhere in the file. A test should compile the item and then create and bind a RecentPostsViewHolder through a real FlexibleAdapter, confirming its binding inflates.